The reservation order screen has three small problems. Tapping the end-time field before a start time is set still opens the picker, even though that picker is built from the start time. Picking a province that has no cities crashes the region picker, because it reads a city that doesn't exist. After a WeChat-login user's phone is saved, the raw phone number is written to the log. Users should be asked to choose a start time first. Provinces without cities should be selectable. Phone numbers should stay out of the logs.

In the click handler for the end-time field, the code hides the keyboard and then calls selectAggregateTime("2") unconditionally. The end picker is built from the start time, so with an empty mTvStartTime it has nothing sensible to start from. I'll check whether the trimmed start text is empty with StringUtils.isEmpty. If it is, I'll show a toast asking the user to pick a start time first. Otherwise the picker opens as before. Disabling the field would also work, but a toast explains the problem and fits how the screen already reports issues.

In onOptionsSelect, the province text is set and then mListCity.get(options1).get(option2) runs right away. For a province with no cities that inner list is empty, so the call throws. The city-level branch further down already handles a city with no districts by clearing the district id and text. I'll add a guard of the same kind one level up. If mListCityId.get(options1) is empty, I'll blank mCityId, mDistrictId and both text fields, and return. I set mProvinceId before the early return so the province is still recorded. The city text is only set after the guard. The same picker logic exists in the appointment screen and in the address editor, so those get matching guards.

The WeChat-phone block reads back WX_PHONE and logs the number itself. I'll log only whether isBindPhone(ph) is true, which still shows whether the save worked.

Tests should check three things. An empty start time blocks the end picker. Choosing a city-less province leaves empty ids and empty texts without an exception. The log line contains no digits from the phone.